The list view model for OCR results reads its observable boolean flags (batch mode, select-all, grid layout) with a verbose pattern: each read falls back to explicitly throwing a NullPointerException when the value is null. This noise repeats through the item-click, batch-mode, select-all and grid-toggle handlers and makes short logic hard to scan. I'd like these reads cleaned up into idiomatic Kotlin with the same behaviour: a null flag still fails loudly with a NullPointerException, and nothing else about the handlers changes.

Right now every read of isBatchMode, isAllSelected and isGridList is written as get() followed by an elvis that throws a bare NullPointerException. onItemClick uses it to decide between toggling selection and opening details, enterBatchMode negates it, and the select-all and grid-toggle click listeners flip the flag and then read it again to push the new value into setAllSelected, AppSettings.isHomeListStyle and events.booleanEvent. The doc comment on onItemClick already says a null isBatchMode throws, so the throwing is intended. The problem is only how it is spelled.

Kotlin's !! operator does exactly this: it returns the non-null value or throws a NullPointerException (a KotlinNullPointerException on older Kotlin versions, which still extends NullPointerException). So swapping each elvis-throw for !! keeps the contract and removes the clutter. I'm not changing these to default to false, because that would silently hide an uninitialised field, and the comment documents the throw. I'm also not restructuring the toggles to read once into a local. That would be a reasonable tidy-up, but it goes beyond a like-for-like replacement. In the negated cases I need to check precedence: !isBatchMode.get()!! parses as not applied to the non-null-asserted value, which matches the old parenthesised form.

Nothing outside these spots needs to change. A test should pin down that onItemClick flips selected in batch mode, that enterBatchMode returns true only on the first call, and that both toggles flip the flag and propagate the new value. It's also worth asserting that a null flag still throws NullPointerException.